When a social post is opened by its id alone, the way a link to the post opens it, the detail screen does not reliably show the post's comments under it. The list may never appear, or it may appear and then drop away shortly after. Someone following a link to a post should see its comments just as they would when opening it from the feed. There should be a test covering this case on an ordinary phone-sized screen. It should check that a comment is still visibly listed a moment after it first shows.

SocialFeedDetailFragmentTest already checks comment and reply behaviour through the data model. An existing test waits on detail.commentList and its replies and confirms them through HubApiClient. Nothing yet checks what the user sees when the fragment is opened only by post id through the open(post) helper. Checking the data is not enough. The list can hold the comment while commentsRecycler shows no row, for example after a later load or relayout empties the adapter or sizes the row to nothing. So the test has to look at the rendered views.

I plan to add aPostOpenedByItsIdListsItsComments. It creates a post for alan@hub.example through the backend, adds one comment through HubApiClient.addComment, opens the post by id, and waits until commentsRecycler has exactly one child that shows "Who brings cake?". A small helper, showsComment, uses UserPath.find on the first child to look for a TextView that is shown, has a width above zero, and has that trimmed text. This rules out hidden or collapsed rows. The test uses a phone screen qualifier, w411dp-h891dp-xxhdpi, so the comments have room beneath the post rather than being laid out off screen.

A single wait could pass during a brief moment where the comment is shown before something clears it. So after the first wait the test lets the clock run past a point two seconds later and asserts the same condition again. This pins down that the comment stays put and does not just flicker in. The other anniversary test uses the same settle-and-recheck pattern.

The test needs new imports for assertTrue, TextView and UserPath. The fix in the detail fragment's loading path, wherever the comments get lost, probably still needs a look alongside this test.